The ViewPager page-change listener in DashboardActivity uses meaningless parameter names such as i, f and i1, and ThemePagerAdapter's createFragment uses i. They should carry descriptive names so the callbacks read clearly and are easier to maintain. Behaviour must not change.

The anonymous ViewPager.OnPageChangeListener in DashboardActivity overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with parameters named i, f and i1. Only onPageSelected does anything: it passes its argument to updateTabSelection. Anyone reading this has to recall the interface signature to know that i is a position and not a state or pixel offset. The same problem exists in ThemePagerAdapter.createFragment, where i indexes into themes.

I'll rename them to state, position, positionOffset and positionOffsetPixels, which match what the callbacks mean. Kotlin lets an override use different parameter names, so this is a pure rename. Callers go through the interface, so no call site changes. The two empty callbacks stay empty, and onPageSelected still forwards the same value to updateTabSelection. There is no new behaviour to test. A build and a quick check that swiping still updates the tab highlight is enough.